Podcast episodes lose their author. The feed's author tag is read into the item's artist field, and nothing records that the value came from the feed's author. Keep the author as its own value on each audio item, so it survives being passed between app components and saved and restored with the playlist.

Right now AudioItem has title, description, artist, album, date and uri as strings. The feed parser maps the "author" tag onto artist, so a podcast's author becomes indistinguishable from a music artist tag. I want a separate public author field. Artist keeps being filled too, so existing displays still work. Because AudioItem is Parcelable, the field has to be written in writeToParcel and read in the CREATOR at the same spot, which is between album and date. If the two orders differ, every field after it reads shifted. The playlist JSON save and load need an "author" key as well. Reading it with optString and a null default lets older saved data without the key still load.

A test should parcel an item with an author set and check that author, date, uri and duration come back unchanged. It should also check that a JSON round trip keeps author and that JSON without the key yields a null author. The metadata reader probably leaves author null, and that still needs a look.